The profile screen's name section is not drawn through the shared content lambda. Case 14 of the shared holder still throws when invoked, and the profile body draws its own name field, save button and save outcome instead. The name section should render through case 14 from the profile's state and callbacks, like the other built cases. This file, which holds bodies that are not built yet, should stop carrying case 14, and its header should list 14 among the built cases, so the two files do not disagree about where each case lives.

Right now this file still holds case 14. It casts `first` to ProfileUiState and `second` to ProfileGroup, checks `comp.shouldExecute(flags & 1, (flags & 0x11) != 16)`, and then calls ProfileSectionKt.ProfileSection with `group.primaryAction` and `group.secondaryAction`, or calls `skipToGroupEnd`. The header comment lists the cases that are built in src/main/java/unnamed/ComposeContentLambda3.java: 3, 4, 6, 10, 11, 12, 15 and 24-27. Case 14 is missing from that list, so the built class throws for it. Because of that gap, the profile body (UserProfiles.userProfile) draws the name field by hand.

I am moving case 14 into the built class with the same flag check and the same skip path. I could keep a separate ProfileGroup type, but the profile already builds one ProfileCallbacks that carries the save action and the name-change mapper. So I am renaming those two fields to `primaryAction` and `secondaryAction`, which lets case 14 read them directly after casting `second` to ProfileCallbacks. Every other reader of `onSaveName` and `onNameChange` has to switch to the new names. userProfile drops its hand-built field, button and save outcome and lets the section draw them. Whether ProfileSection itself shows the save state and the name error still needs a look.

In this file I only remove the case 14 body and add "14, the profile's name section" to the header's case list and description. The case just before it, with OtpFields, keeps its own else and return. A test should invoke switchIndex 14 and check that it no longer throws and draws ProfileSection with the callbacks' two actions. It should also check that when the flags say skip, the call goes to `skipToGroupEnd`.